The Robolectric tests for the car-manager and stock-manager screens each rely on their own helper classes. These cover table rows, picking from a wheel picker, choosing a row action and confirming dialogs, and they duplicate one another. The tests should share one common set of these helpers, so there is a single place to keep them working.

This test reads rows through VehicleScreens.row and picks a wheel entry with WheelPicks.choose. Other tests do the same jobs through other helpers. Stock tests call StockViews.addRow, pickAction, confirm and hasRow, and they choose with StockPicks.choose. The vehicle tests use VehicleScreens.addRow, confirm and pick. These are parallel copies of the same operations across the two areas. The shared Jobs class already opens menus and settles the looper, so it is the natural home for them.

Here I switch the static import of row to Jobs. I replace WheelPicks.choose with Jobs.choose and drop the WheelPicks import. The screen-specific helpers, rows, search and tapInRow, stay in VehicleScreens. The other tests move the same way. VehicleScreens.pick becomes pickAction. The stock tests change hasRow checks into assertNull on Jobs.row, which means row must return null when no row matches. A test should pin that down, along with choose picking the named entry, as the tvCar/tvDriver assertions do.